The Confluence command-line client cannot work with Confluence Questions at all. Users who want to script question-and-answer content have no way to create, look up, list, watch or remove questions. They also cannot manage the topics those questions are filed under: creating, updating or renaming, featuring, reading, listing, watching and removing topics are all unavailable. Today every such request fails with "Action ... is not valid." The client should offer question and topic actions that behave like its existing page and blog actions. Results should print in the same detail and CSV list formats, so that automation around Questions is possible.

Right now the client's action dispatch covers pages, blogs, exports and similar work. Any unknown action name falls through to the default branch, which throws a ParameterClientException saying the action is not valid. The parameter setup in addParameters registers switches and a loop of common options such as space, title, id and content. Nothing there is specific to questions or topics: there is no option for a topic list, a list filter, a topic name, a date range, a new name, a featured flag or an avatar. So even a new action would have no way to read those values.

I plan to register eight new string options through a small loop, matching how the existing option loop works: topics, filter, topic, startDate, endDate, newName, featured and avatar. I also plan to add dispatch cases that delegate to a question helper and a topic helper, in the same way the blog cases delegate to getBlogHelper(). Those helpers, the QuestionsFilter enum with its getQuestionFilter lookup, and their getters still have to be written elsewhere. I am reusing existing options where they fit: title and id to pick a question, name and id to pick a topic, plus description, regex, limit, userId, outputFormat and replace. That keeps the command line consistent. The add and remove watch pairs share one case each and pass action.startsWith("add"), which avoids duplicating code.

Some edge cases need care. I am making featured a string option rather than a switch, because updateTopic has to tell "not given" apart from "false". It passes null when the option is absent and otherwise Boolean.valueOf of the value. addTopic simply parses the value, so a missing value means not featured. Limits default to Integer.MAX_VALUE. addQuestion and addTopic use getRequiredString for title and name. Lookup actions accept either a name or title, or an id, and the helper has to resolve whichever is given. Topic names look case-insensitive and are apparently lowercased: a topic added as "Java" is reported as 'java', and "JAVA" finds it. The helper has to handle that.

A test should run the full lifecycle against a server. It should add a featured topic, then add questions with and without topics and read one back. It should filter the question list by topic and check the CSV header, toggle question and topic watches, and list topics by regex. It should read a topic by a differently cased name, then rename a different topic with newName. Finally it should remove the question and topic, and confirm the remaining topic count.